Inbox.accept reports how many shared items it took in, but the number it returns counts every collected URI. That includes ones it skips, such as https links or files inside the app's own data directory. Callers need the count to match the items actually queued for copying.

Today accept gathers distinct URIs into the uris list and loops over them. The loop skips anything whose scheme is neither "content" nor "file", and it also skips file URIs that resolve inside the app's data directory. The remaining URIs each get an item and a copy thread. At the end it still returns uris.size(), so a VIEW intent with an https link reports one accepted item even though nothing was queued. That misleads any caller that uses the return value to decide whether anything arrived.

I could filter the list before looping. That would duplicate the skip conditions, so I'll keep a local counter instead. It goes up only after the copy thread starts, and accept returns it. The changed() call still happens regardless. A test should pin down that an ACTION_VIEW intent with an https URI makes accept return 0, alongside the existing content-URI cases.